When the render output size changes after the first frame, the ARGB8888 output render keeps using the pixel array it allocated at the first draw. That array no longer matches width*height. The readback can then overflow, or the handler gets data of the wrong size. Output should follow the current frame dimensions.

Right now afterDraw allocates pixels and pixelBuffer only when pixels is null, using getWidth() * getHeight() at that moment, and then reuses that array for every later frame. The handler is told that data holds width*height ints. Once the size changes, the array length no longer matches the width and height passed alongside it, and the readback into pixelBuffer probably goes out of bounds when the frame grows. I'll make the allocation check compare pixels.length against the current getWidth() * getHeight() and reallocate both the array and its IntBuffer wrapper when they differ. Reuse stays in place while the size is stable, so there is no per-frame allocation. Comparing lengths rather than storing width and height means a swap such as 640x480 to 480x640 keeps the array, which is fine because the int count is the same. The interface comment has to change too: the same array is only guaranteed while the size holds. A test should resize between frames and check that the handler receives an array of exactly width*height.